The payslip model used by the month fragments stores an earning's or deduction's label through a setter called "element value" and its formatted amount through one called "element type". That reads backwards: anyone adding a case or a new month has to remember a pairing that the comments keep having to spell out. We want the model's accessors to say plainly that one field is the item's name and the other is its amount, with every month screen using them. Nothing the user sees should change: the same labels, and amounts shown with two decimals.

In this November fragment, each branch of the earnings switch reads "November-Amount" from the "Earnings" object and parses it with Double.parseDouble. It multiplies the value by 1.00, which changes nothing. It creates an ITDed, stores "EarningsType" through setElementValue and the result of String.format("%.2f", aDouble) through setElementType, then adds the item to earningsList. The deductions switch does the same with "DeductionType" and deductionsList. The June, May and July fragments follow the same pattern. Their comments explain that the name goes into the "value" and the amount into the "type", which tells me the names themselves are the problem.

The cause is only in the naming. The data is right, but setElementType holds an amount and setElementValue holds a label. That invites mistakes whenever someone copies a case, and these switches are almost entirely copied cases. I plan to give ITDed accessors that describe their contents, setName and setAmount, and to move every caller to them in the same change.

The code suggests two other routes. One is to keep the old setters and add the new ones as aliases. That leaves two ways to write the same field and does nothing to stop the confusion, so I prefer a straight rename. The other is to collapse the repeated switch cases into one helper, since every case within each switch in this file has the same body. That is a larger behavioural refactor, and it would make the rename harder to review. I keep the structure as it is and change only the setter calls, so each case reads the same as before apart from the method names.

What else has to change: the ITDed class itself, and probably the getters that the list adapters use to bind name and amount to views. Those readers need a look so that a getter still named after "element type" does not end up showing the label in the amount slot. Every other month fragment must move too, or the build breaks once the old setters are gone. The comment above case 0 in this file still describes the pairing in the old terms, and it is worth rewording it while I am here.

On edge cases, nothing about values changes. The same JSON keys are read. The parse still throws NumberFormatException on a non-numeric amount, and that still goes to the existing handler. The "%.2f" formatting still rounds to two places using the device's default locale, so the separator can be a comma. The rename must not swap the two arguments in any case. Because every case is a copy, a single slip would put a number where the label belongs. I will check the earnings and the deductions switches separately for that.

A test should build an item the way a case does, from an object with an "EarningsType" of some label and an amount like "1234.5". It should assert that the name reads back as the label and the amount as "1234.50" under a fixed locale, then repeat this for a deduction. An adapter-level check would confirm that the label lands in the name view and the amount in the amount view, which is the mix-up this rename is meant to prevent.